Three problems show up in PDF tile rendering. A tile can get stuck as "in progress" so that later requests for it are skipped. Tiles sometimes come out at the wrong size because a cached bitmap is reused when only one side matches. The watermark layer also starts from a copy of the old tile pixels, so stale content can bleed through. Wanted: tiles always recover after a failure, a bitmap is reused only when its size fits, and overlays start on a transparent layer.

Right now `renderer.renderingTile` is set to the tile before rendering starts and cleared only after the block finishes normally. If anything in between throws, for example `loader.getDocument(tile.page, true)`, a bitmap allocation or a canvas draw, the clearing line never runs. Every later request for that tile then returns early, and the tile never renders again. I'll wrap everything from the `getDocument` call through the render work in a try/finally. The finally resets `renderingTile` to null, and `postInvalidate` stays after it. I'm keeping the early-return guard itself as it is and only making sure it always gets released.

The reuse check on `tileBitmap` uses OR: the bitmap is kept when it is not recycled and either its width equals `bitmapWidth` or its height equals `bitmapHeight`. A bitmap of the wrong size can therefore get reused, which crops or misplaces the tile. Changing the check to AND means reuse happens only when both sides match, and otherwise the existing non-reuse path runs. That path needs a look to confirm it allocates a correctly sized bitmap.

The watermark layer comes from `bitmap.copy(...)`, so it still holds the current tile pixels before `tileCanvas.drawColor(-1)` clears the tile. If that layer is composited back, old content shows up. I'll call `eraseColor(0)` on the copy so it is fully transparent but keeps the tile's size and config. Keeping the copy rather than creating a fresh bitmap leaves the existing code path unchanged.

Tests should cover three things: an exception thrown from `getDocument` still leaves `renderingTile` null; a cached bitmap with a matching width but a different height is not reused; and the watermark layer starts with no tile pixels in it.